The waiting helpers for Robolectric tests now sit in BrowseTest as static methods. One waits for a RecyclerView to show a given number of rows; the other waits for an activity to start another one. Other test classes, such as ChapterPdfTest, reach into BrowseTest to use them, which ties unrelated tests to one another. The row-waiting helper also takes an Activity argument it never uses, so every caller passes noise. These helpers should be available to every test built on the shared test harness, and the list helper should need only the list and the row count.

Today BrowseTest declares two package-level static helpers. `listed(Activity, RecyclerView, int)` calls `idleUntil` until the adapter is set, its item count equals the wanted row count, and the list has at least one child. It then asserts the count and returns the list. `started(Activity)` idles until `shadowOf(from).peekNextStartedActivity()` is non-null and returns that intent without consuming it. Both are generic harness behaviour with nothing specific to browsing. ChapterPdfTest calls them as `BrowseTest.listed(...)` and `BrowseTest.started(...)`, so one test class depends on another test class's internals.

The `Activity` parameter of `listed` is never read. The wait only looks at the list. Every call site passes the activity or fragment owner because the signature forces it, and that suggests to readers that the activity matters to the wait when it does not.

I want the two helpers moved into AppHarness as protected statics, next to `tapRow` and `idleUntil`, which already live there. All these tests extend AppHarness, so subclasses can call `listed` and `started` unqualified. I'll drop the unused activity argument from `listed`. One alternative is to keep them in BrowseTest and make them public. That would still make PDF tests depend on browse tests. Another is a separate static utility class, but it would duplicate the harness's role when AppHarness already owns `idleUntil` and `shadowOf` access. Inside AppHarness I'll write the assertion as `org.junit.Assert.assertEquals` fully qualified, so I don't have to touch the harness imports. Its existing imports still need a look to confirm that `Intent`, `Activity` and `RecyclerView` are all available there.

In BrowseTest I remove both method bodies. The `android.app.Activity` import then has no other use, so it goes too. Every `listed(x, list, n)` call becomes `listed(list, n)`. That covers the class pager fragments, the subject list, the chapter list, the English page, the chapterList launched from an intent, and ListSubjectActivitySup. The `started(...)` calls stay textually the same and now resolve to the inherited method. The `page` helper is specific to ListClassActivity's pager tags, so it stays in BrowseTest. ChapterPdfTest switches to the unqualified calls.

Behaviour has to stay identical. `started` must still peek rather than get, because BrowseTest follows the started intent afterwards with `follow(classes)`. Some tests mix `started` with `getNextStartedActivity()`, which pops the intent, so using peek keeps that ordering intact. The wait condition in `listed` keeps requiring `getChildCount() > 0`, because callers immediately call `getChildAt(...)`. There is one subtlety: a protected static in a superclass with the same signature as an old package-level static in BrowseTest would conflict if both existed, so the BrowseTest copy of `started` must be deleted rather than left behind.

No new test is needed. The existing BrowseTest and ChapterPdfTest cases are the check that the helpers still wait correctly. That includes the multi-page class pager loop, the subject and chapter navigation chain, and the PDF view flow that asserts on the `fname` extra. If they pass unchanged apart from call syntax, the refactor has kept their semantics.